The camera code compares against bare numbers where Android has named values. Facing is checked against 1, the SDK level against 14, the orientation listener's rate is given as 3, and an unknown orientation is tested as -1. Readers have to know the platform's numbering to follow the logic, and the doc comments repeat those numbers. The code should say what it means by using the platform's own names, with no change in behaviour.

In CameraController, getFrontCameraId walks the cameras and returns the first one whose CameraInfo.facing equals 1. The tap-to-focus path calls applyFocusArea only when SDK_INT is at least 14, and that method is annotated @TargetApi(14). BaseCameraFragment.getPhotoRotation also tests facing against 1 to decide whether to subtract or add the device orientation. CameraOrientationListener passes 3 as the sensor rate and skips orientation values equal to -1. Each of these literals has a matching platform constant: CAMERA_FACING_FRONT, ICE_CREAM_SANDWICH, SENSOR_DELAY_NORMAL and ORIENTATION_UNKNOWN. I will swap each literal for its constant. The compiler inlines these as the same values, so behaviour should not change.

I will not add local constants, because the platform names are what readers will look up. The comments that spell out "facing 1" or "-1" need rewording so they don't describe the literal. The listener needs a SensorManager import. No new test logic is needed. Existing rotation and front-camera tests should pass unchanged, still covering both facings and the unknown-orientation case.